When failed logins lock a local HMC account, the lock shows up only as a log warning. No system event is raised. Operators want a warning system event 198 that carries the locked user's name. It should stay active until the account is unlocked and the events are validated, so a locked account is visible without reading logs.

Today recordLogin on the security database helper returns nothing. On a failed login it reads the account and FAILED_LOGINS for the name and bumps the count. When the count reaches the settings' limit it logs a warning and marks the account locked, then writes both back and commits. The authenticator calls it and cannot learn that this particular attempt caused the lock. So nothing upstream can raise an event. I could have the authenticator re-read the account afterwards, but that races with other logins and repeats the lookup. The helper already knows the moment it sets the account locked, inside its synchronized method, so returning a boolean is the cleanest signal.

The return is true only on the transition to locked. It is false for a success, for an unknown name (the early return), and when the SQLException path goes to failed(). The authenticator then raises the user locked event through the security service agent. processEvent becomes public, the event gains a getter for its user name, and the security event generator maps it to event 198 with severity 2. A test should fail the login the maximum number of times and see severity 2. After unlocking and validating, it should see severity 4.